This provider test class has grown awkward. To get a page's snippet owners, every test repeats the same steps: open the fragment, take its root view, cast it to a RecyclerView, and pass it in. The gift-card claim check runs against a hand-built fake service instead of the app's own server, so it proves little about real behaviour. The gallery and stepper checks sit in an unrelated test that opens extra screens just for them. I want shorter tests, each check kept beside the related checks, real server behaviour for the claim, and no unused imports left behind.

Today the tests build snippet owners through HomeRoute.pageOwners, passing a fragment's requireView() cast to RecyclerView. For account_settings the call is even longer: A5App.open<Fragment>(A5App.launch(), "account_settings").requireView() as RecyclerView. The same pattern appears in sibling test classes. The root-view cast in particular is noise that every caller repeats. I plan to rely on two shorter entry points. HomeRoute.pageOwners takes the fragment directly. A5App.owners takes a route name and, optionally, an activity or context. In this file, account_settings is called without an activity, so owners probably launches one itself when none is given. That needs checking against its definition before I lean on it.

The gift-card test, giftCardClaimActionCallsTheClaimApi, builds a GiftCardBalanceViewModel around an anonymous GiftCardBalanceService. That fake records the request body and always answers "claimed". It shows the request body carries a null code, but the success comes from my own stub, not from the app's server. The claim behaviour is now covered in ProviderFunctionTest. There, the view model comes from ViewModelProvider on the real claim fragment, claimAction() is called with no code, and the test waits for the text to change from the claimed message, then checks it is the popup_error text the server's refusal produces. Given that, keeping the stubbed version here would only assert something the real path contradicts, so I drop it. Its imports go with it: JsonObject, GiftCardBalanceService, GiftCardBalanceViewModel and retrofit's Response. The RecyclerView import also goes once no cast remains.

The gallery trackingProvider checks currently live in the test that opens the header, QR scan, booking and cart screens, and they open a separate DTGalleryFragment just for that. The first test already holds a gallery and exercises pageIndexProvider on it. So I move the tracking assertions next to the pageIndex ones and remove the extra open. One edge case matters: the null check has to run before tracking is set. The earlier pageIndex write should not touch tracking, but I assert null first so the test would catch it if it did.

The ZStepperV2 width checks compare mediumWidth and smallWidth against v2_stepper_width_medium and v2_stepper_width_small, and they also sit in that unrelated test. SnippetClickListenerTest already has a stepper test, and it now checks those widths together with smallTextSize, stepperHeight, countProvider and the config built from primaryColor and textColor. I remove them here rather than keep duplicates. ProviderFunctionTest drops its own stepper block for the same reason.

The other call sites in this file follow the same shape. supportPageSnippetsGiveTheServersDataAndOpenItsAction passes the support fragment straight to pageOwners. listSnippetGettersReadTheBoundData passes the "See all events" fragment straight in, and its account_settings owners come from A5App.owners. The header toggle check in the first test uses A5App.owners too. The leading comment on the FAQ tap only restates the line below it, so it goes. Other classes need the matching edits: SnippetClickListenerTest, EdSwitchTest and ProviderFunctionTest use the same verbose pattern, including the EDP page's contentLayout and the rewards listing.

What the tests should pin down stays the same. The owner lookups must still find EdNavigationHeaderSnippetType1, ContainerSnippetType1, ZV3ImageTextType66, ZV3ImageTextType40, OrderHistoryType1 and the listing view holders. So the new helpers have to return the same owners the cast-and-pass form did, in the same order. The gallery tracking provider must report null, then "seen" after the view model's value changes. The real claim path must end on the error popup rather than a stubbed success.